Repositories such as ActivityDefinitionRepository run their database queries through a helper imported from a Crashlytics-internal package, com.google.firebase.crashlytics.internal.send, which has nothing to do with our data layer. The query helpers should be reached from our own common database package instead. Then the data code no longer depends on a crash-reporting library's internals, which can change at any time.

In this repository, both the lookup by a list of remote ids and the lookup of a single definition by remote id build their SqlQuery with the builder. They then hand it to `a.n(it)`, where `a` comes from com.google.firebase.crashlytics.internal.send. The result is mapped through MapCursorToEntitiesFunction(mapper), and the single-id lookup takes `first()`. The behaviour is fine, but the dependency points at a third-party internal package. The name `a` is also unclear, and readers can't tell what it does.

The same helper is used from many places: the medical info repository, the JStyle activity interactor, plan-definition sync, member permissions, body metric requests, club switcher code and ActivityQueryBuilder. So I'll point all of them at velrato.android.common.data.db.QueryHelpers, which sits next to SqlQueryBuilder and MapCursorToEntitiesFunction. I'm keeping the member names n, i, j and e so that every call site only changes its qualifier. Renaming those members can wait for a separate step. Here only the import and the two `a.n` calls change. A check should confirm that both lookups still return the same mapped entities, and that no file still imports the Crashlytics-internal class.